The abstract board game class no longer lines up with the rest of the codebase. It imports logging, move-entry and cell utilities from packages where they no longer live. It reaches into the game through a field and a board-array member that have been renamed. Its argument and equality checks go through a helper class with unclear one-letter method names. The goal is for this class to build again against the current packages and board model, with checks that read plainly. Move diffing and game loading must behave exactly as before: classifying pieces as created, moved or type-changed, and rejecting a load on dimension mismatch.

Right now the move handler works like this. It copies the live `ArrayBoard` before applying a move through `game.chessController`, then reads the new board state back. It asserts that both boards have the same dimension. It then builds `prevCoords` and `prevTypes` from the copy by reading `copy.primary.indices`, and compares each piece's old coordinate and type against the new board. Separately, the load path compares the incoming dimension with the controller's current board before `resetGame` runs, so a rejected load leaves the current game untouched.

The problem is that several names here no longer match. Other files already take `GameContext` and `Logger` from `game.logging` and `CellUtils` from `game.core.cell`, but this file still imports them from `app.game.logging` and `app.game.util`. It also uses the `app.game` package for `PieceMoveEntry`, which I need to point at `chess.piece`. In `ArrayBoard`, the per-cell arrays are written through `primary.values[...]`, as `ChessPosition.loadFromRows` does, so reading `primary.indices` is stale. The game object's controller field is now reached as `variant`, so the three `chessController` calls need to follow it. `ArrayBoard` now takes a `TYPE` parameter, so the existing `ArrayBoard<ChessPieceType>` casts finally carry real type information.

The `f_2` helper is being dropped across the files being updated, and this file should drop it too. Its `K` and `W` methods are used as an argument check and a null-tolerant equality. I'll replace them with Guava's `Preconditions.checkArgument` and `Objects.equal`. Guava is already on the classpath through `ImmutableList`, and these are what the neighbouring files switch to. I could write a small local helper instead, but that would just recreate an unclear indirection. `java.util.Objects.equals` would also work for equality, but keeping Guava's `Objects.equal` keeps this file consistent with the others. I'll keep `LoggerImpl` and `GameResult` where they are, since `GameResult` is still imported from `app.game.result` elsewhere.

There are edge cases to keep intact. `Objects.equal` treats two nulls as equal and null versus non-null as unequal. That matters for `previousCoords` versus `coordinate`, although `previousCoords` being null is already handled first as the "created" case. The dimension check after `makeMove` now fails with an `IllegalArgumentException` from `checkArgument`. I haven't confirmed what the old helper threw, so I'll check whether anything catches a specific exception there. The unboxing of `prevTypes.get(pieceId)` remains valid because both maps are still filled together for every non-empty cell.

Beyond this file, I still need to check that `PieceMoveEntry` really lives in `chess.piece` and that the game class exposes `variant` with `getBoardView` and `makeMove`. I'll also grep for any remaining `f_2` or `chessController` references in files that aren't being updated.

For tests, I want a move that only relocates a piece to land in "moved" but not "typeChanged", and a promotion to land in "typeChanged". I also want a piece that appears only on the new board to count as "created". On the load side, a dimension mismatch should return false and leave the existing board and move count unchanged, while a matching dimension proceeds as before.